The styleable arrays AdsAttrs, LoadingImageView and SignInButton are filled with bare numeric resource ids in a long element-by-element static block. This is hard to read and can drift from the attr constants. They should be written in terms of the attr ids.

Today the static initializer allocates three int arrays of length 3 and assigns literal ids such as 2130771974 through 2130771976 one slot at a time, then stores each array in its styleable field. Nothing ties those numbers to the named attributes. A reader cannot tell which attribute each slot means, and a renumbered attr would silently break the arrays. I'll replace each block with a single array initializer that references attr.adSize, attr.adSizes, attr.adUnitId and the matching names for the other two arrays.

The order inside each array is the contract. The styleable index constants probably point at positions 0 to 2, so the order must match the old literals exactly. I still need to check that each attr field (imageAspectRatioAdjust, imageAspectRatio, circleCrop, buttonSize, colorScheme, scopeUris, and the ad ones) holds the value that sat in that slot. A test should assert that each array's contents and order equal the previous ids.